Deleting selected media, or moving it to private, can crash the gallery or make it show stale or wrong items. The background work takes items out of the global all-media list while the grid may still be reading that list on the UI thread. Both shared lists should be updated only on the thread the grid reads them from, so the grid stays consistent and stable.

Right now the two background operations, add to private and delete, loop over the selected indices in `doInBackground`. For each item that succeeds, they update the database, add the item to a local `removed` list, and call `AppData.allMedia.remove(...)` right away, still on the worker thread. `AppData.mediaList` is handled differently: `onPostExecute` removes from it with `removeAll(removed)`, and the comment in the add-to-private task's `onPostExecute` says this is because the grid reads the list on that thread. `allMedia` is a shared list too, and the UI probably reads it as well, so changing it from the background races with those readers. That can cause concurrent-modification failures or a grid that has drifted out of sync.

The fix is to stop touching `allMedia` inside the loop. Instead I call `AppData.allMedia.removeAll(removed)` in `onPostExecute` next to the `mediaList` removal, in both tasks, and update the comment to mention both lists. Using `removeAll` with the same `removed` list keeps the two lists in step, and items that failed never get into `removed`. A test should delete or privatise a selection while the grid is showing. It should check that there is no crash, that both lists lose exactly the items that succeeded, and that items that failed stay in both lists.